In range plots, series width is a fraction of each category slot, so bar thickness changes as the chart is resized or categories are added. Users want width as a fixed pixel thickness instead, so bars look consistent, but never thicker than the slot.

Right now RangePlotGlyph takes `width` as a ratio. Each bar's height is `slot * width`, centred with `slot * (1 - width) / 2`. `slot` is the plot area's vertical space divided by the category count, so the bar thickness changes whenever the chart or the number of categories changes. RangePlot matches this with a default `seriesWidth` of 0.5 and a null fallback of 0.5. I want `width` to mean pixels. I considered keeping the ratio and only clamping it, but that still scales with the slot. So I compute `h = Math.min(width, slot)` once before the loop. I use `h` as the rectangle height and centre it with `(slot - h) / 2`. When slots get very small the bar fills the slot and does not overlap its neighbours.

RangePlot's default and null fallback become 8, and its comment should say pixels. Any saved charts or editors that still hold a 0.5 ratio would now draw half-pixel bars. The other pieces that read or write `seriesWidth` probably need a look.

A test should pin three cases. With many roomy slots, the bar height equals the pixel width and is centred. When the slot is narrower than the width, the height equals the slot. A null width falls back to 8.